When a picked media item comes from a content provider whose row has no file-path (_data) column, the path lookup in the post-editing screen throws and crashes. It should report "no path" instead, so callers can stop cleanly rather than crash.

Right now getPath in EditPostFragment queries the resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A provider that returns a cursor without that column makes this throw IllegalArgumentException, so the screen dies. The method already documents null as the answer when there is no cursor. The missing-column case fits the same contract, so I switch to getColumnIndex and return null when the index is negative. I keep moveToFirst, keep closing the cursor, and update the comment to name the new null case. A try/catch around the throwing call would also work, but it hides other errors and reads worse than the -1 check the API already gives.

The chat conversation screen has the same helper, so it gets the same fix. There, callers pass the result straight into FileInputStream. Those callers need to treat null as an IOException and return before imageSend. The EditPostFragment callers of getPath probably need the same null handling too. I still need to check them.

A test should pin that a provider row without _data produces no sent message and no crash.